The game screen no longer lines up with the services object it is given. The board's size, the main menu's re-layout and the colour lookup each read through paths that do not exist on the current model and session. The undo offer also has nowhere to show its dialog, and the setup screen's Play button cannot start a game. The screen should build and start games with the current wiring.

Today the screen takes the grid size from `position.grid.dimension` on the model behind `modelRef`. But `GameModel` now exposes `position` as the game's `PieceBoard`, so the dimension has to come from `position.pieces.dimension`. I still need to confirm that `PieceBoard` carries `pieces` with a `dimension`. When the size changes, the main menu is re-laid out through `content.applyLayout(layoutSize)`. I'd rather call its `resize(screenSize)`, so it goes through its normal resize path before `refresh()`. That assumes `MainScreen` offers both. The colour lookup reads `matchRegistry.current.get().opponent`. The session now holds the running game in `gameSession.game`, the same field `ScreenActionRunner` checks. A null there still falls back to colour 1.

Two hooks are missing. `GameServices` now builds an `UndoOffer`, but nothing tells it where to draw its dialog, so the constructor registers this screen with `undoOffer.host` right after `game` and the logger are set. That has to happen before any undo can be offered. The setup screen's Play button needs an entry point that takes the built `TwoPlayerBoardGameSettings`. A thin `navigateTo` that forwards to `startNewGame` keeps one start path instead of a second copy of the setup logic. Tests should check that the board and the second board get the piece board's dimension, and that the menu resizes only when the size differs. They should also check colour 1 with no session game, and that Play starts a game with exactly the given settings.